Every activity that looks up its widgets still casts the result of findViewById to Button, Spinner, TextView and so on. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In this activity's onCreate, b1 through b6 are assigned from findViewById for bt_pos, bt_inventorySettings, bt_clientAdd, bt_support, bt_charts and bt_tutorial, and each result is cast to Button. Because findViewById is generic, the compiler can infer the type from the assignment target, so the casts add nothing. I'll drop them here. The same cleanup goes across the rest of the project: the Guide screens, SpinDatActivity, ProxPrefActivity, GalleryView, DrawIcons, DisplayRouteInfo, ListDatActivity and LauncherActivity, where I also drop the redundant long cast in Thread.sleep. The test code in MapTest gets the same treatment.

Inference only works when there is a typed target. Field and local assignments are fine, and so is an expression like openMapOnKencom().findViewById(...) assigned to a LocationViewers. A bare call chained straight into a method would still need a cast. A wrong view type in a layout still fails at runtime. It just fails at the assignment instead of at an explicit cast. The generic signature depends on the compile SDK, so that probably needs a check. The existing map and click tests should pass unchanged.